The engineer picker never gets past its loading state. Opening it shows the spinner, keeps the Finish button hidden, and never fetches the user's engineers, so no one can be picked. The list should load from the server. On success it should show the engineers and the Finish button. On failure or an expired token it should show an error state. The search box should also narrow the engineer rows by name, and both lists should appear in a consistent sorted order, as the other contact lists do.

Right now loadMyEnginnerList sets multiStateView to state 3 and hides btnFinish, and then it stops. Nothing ever fills topList or leaves that state. When refresh does run, it turns every EnginnerUserModel in topList into an EaseUser keyed by engineer_id and copies over the hospital name. It ignores filterStr, so typing in the search does nothing to those rows. Neither the top list nor bottomList goes through the class's sort method before its MyAdapter is built, so rows show up in whatever order they arrive.

I'll add an engineer-list call to IMRequestApi next to the dictionary and report calls, using the same ResponseMoldel callback shape, and call it from loadMyEnginnerList. On success it stores the result in topList, switches the view to state 0, shows btnFinish and calls refresh. This is better than building the rows inside the callback, because refresh already rebuilds the top rows from topList and is the path the filter uses. onFailure and onTokenFail both set state 1. I'll leave token handling at that rather than opening a dialog the way the search screen does.

Filtering skips any engineer whose getEngineer_name() does not contain filterStr. An empty filter matches everything. A null name, or a null filterStr, would throw, so I still need to check how that field starts out and whether the server can leave the name empty. Sorting goes through the existing sort method on both lists, which reorders bottomList in place. A test should check four things: a successful response ends in state 0 with the button visible, a failure ends in state 1, a name filter drops the engineers that don't match, and both adapters get their rows in sorted order.